The reminder receiver, which builds reminder notifications and schedules the next reminder, refers to every string, string array, colour and drawable by a hard-coded numeric resource ID. Nobody can read what any of these lines shows. The numbers also break silently when resources are added or renumbered: a notification could show the wrong text or icon, or a preference could be read under the wrong key. All these references should be by symbolic resource name, with no change in behaviour. Other classes that use the same pattern, such as the due-date and reminder-list adapters and the task model, need the same cleanup.

The receiver builds its notification title from one string plus the ticker. For a single reminder, the message comes from four string arrays and several date labels that go to the `getTimeText` helpers of `PreviewEventActivity` and `PreviewTaskActivity`. For two reminders the message is a fixed string. For more than two, a format string gets `countReminders - 1`. The builder then takes a small icon, a colour, two actions whose labels switch when `countReminders > 1`, a vibration preference key, a sound preference key and the light colour. The permission fallback notification, the declined-events preference and the repeat-interval preference are all looked up through raw integers such as 2131887189 or 2130903067.

The trouble is that these integers are tied to one specific build of the resource table. Each time a resource is added or removed, the IDs can shift. A stale literal then compiles fine and points at some unrelated resource. The result might be a wrong label or a wrong icon. It might be a preference read under a different key, which quietly resets the user's vibration or sound choice. Replacing each literal with its `R` constant lets the build tool keep them in sync, and a removed or renamed resource becomes a compile error. The file also needs an import of the app's `R` class.

I considered looking resources up by name with `getIdentifier`. That still fails only at run time, costs a lookup on every notification, and hides references from resource shrinking, so the generated constants are the better fit. I keep the values exactly as they are. Only the way each resource is referenced changes, so the stored preference keys such as the vibrate, notification sound, repeat interval and show-declined keys resolve to the same strings as before, and existing user settings carry over.

The main risk is mapping a number to the wrong name, and the argument order makes this easy to get wrong. In the single-reminder branch, `startDates` holds the long day names, `endsDates` the short day names, `startLabels` the long month names and `endLabels` the short month names. The positional arguments to `PreviewTaskActivity.getTimeText` must stay in that order. The `notaset` label and the today-at, tomorrow, tomorrow-at and yesterday labels must each land in the same parameter slot they occupy now. The same holds for the task start and due formats. The snooze and dismiss actions each have a single-item and an all-items label, and these must not be swapped. The title resource is also used by the permission notification, and the colour appears three times, in both `setColor` calls and in `setLights`. Each should map to one constant everywhere it appears.

Other classes use the same IDs and need the same treatment, consistently. The task model's alarm text passes the same arrays and labels in the same order. The due-date adapter reads the day and month arrays and its own preference keys. The reminder list adapter inflates the popup menu and retitles its third item. There are probably more files with raw IDs that still need a look.

A test should pin down that the notification text is unchanged. It should cover one event, one task with start or due time, one task with neither, which gives an empty message, exactly two reminders, and more than two, where the count shown is one less. Action labels should switch at more than one reminder. Preference reads for vibration, sound, repeat interval and declined events should return previously stored values.